The token-refresh path in GuideVM casts the refresh response's data to UserInfo twice, once to save it and once to read the access token. The casts are redundant noise and keep an import alive only for them. I'd like this cleaned up without changing behaviour.

After a successful refresh, GuideVM saves the user info through SharedPrefs.saveUserInfo. It then calls launchMenus with the stored tokenType joined to the new accessToken. Both calls force response.data to UserInfo with an explicit cast. The response's data is probably already typed as UserInfo, so the casts add nothing. The UserInfo import seems to exist only for them. I'll drop both casts and the import and keep the non-null assertions, which keeps the same throw on null data. Before relying on the cast-free form, I still need to confirm that the refresh call's return type really carries UserInfo as its data type. If it does not, the compiler will reject the cast-free calls.

The failure and error branches still fall back to launchMenus(auth), and the success check stays the same. Alongside this, HomeFragment drops a similar redundant Activity cast on getActivity(). A test should check that a successful refresh saves the returned user info and requests menus with the tokenType plus the new access token.